The ranking section of the mall screen no longer builds. Shared pieces it relies on have been reworked. The section-title layout, the ranking item layout (now with the pager wrapped in a nested-scroll container and the page dots renamed), the list-splitting helper and the tag view's bind call all have new names or shapes, and the ranking view holder still uses the old ones. I want the ranking item to work exactly as before against the current layouts and helpers: title, top book with its tag, pages of four books, dots, page events and the "more" link. No change in behaviour is wanted.

`RankingViewHolder.bindRanking` sets the section title, binds the top book and its tag, then splits the remaining books into pages of four. It hands those pages to a ViewPager2 adapter. When there is more than one page, it also shows and drives a dots indicator and registers a page-change callback that updates the dots and sends one show event per book. Every view reference and helper it touches has since been renamed or restructured elsewhere, so this file no longer matches its bindings.

The mapping is mostly mechanical. On the title include, `titleView` becomes `titleText` and `moreView` becomes `subtitleText`, and the "more" click listener moves to the latter. The dots view is now `indicatorDots`. The tag view's `bindBook` is now `updateFromBook`. The splitter is now a top-level `split` in `device.util`, not a method on `ListSplitter`, so the import changes and the call drops its qualifier. The behaviour of each call should be the same, and I'll confirm that `split(rest, 4)` still gives trailing partial pages, so 10 books still give the top book plus pages of 4, 4 and 1.

The awkward part is the pager. The item layout now wraps it in a nested-scroll container exposed as `nestedScrollable`, and the binding no longer gives direct access to the ViewPager2. I could give the inner pager its own id and go back to a typed binding field. But the layout is owned elsewhere and I'm only adapting this holder, so I'll reach it as `getChildAt(0)` of the container, cast to ViewPager2. That relies on the pager being the container's first and only child. If someone later adds a sibling or reorders children, this fails with a ClassCastException at bind time, so the layout probably deserves a comment. I need the ViewPager2 import for the cast. The file already uses `ViewPager2.OnPageChangeCallback`, so an import may already exist, and I should check for a duplicate.

Control flow stays as it is. An empty list returns after the title. One book returns before any pager work. Dots, the page callback and auto-scroll are only set up when `pages.size > 1`. The callback still maps the raw position with `origin % pages.size` before updating `indicatorDots.selectedPosition`. I'm not adding new structure here, only changing how the views are addressed.

A test should bind lists of 0, 1, 2, 5 and 10 books. For 10, it should check that the inner pager receives the adapter, that the dots appear with the right count, and that the title lands in `titleText`. It should also check that a click on `subtitleText` reaches `onMoreClick`. A case with a single page should confirm the dots are not configured.